In the recognition service's VIN path, local variable names mislead readers. The Recognize return value is called `rect` even though it is an error code, and the recognized text is called `VIN11`. Rename them so the code reads accurately, with no change in behaviour.

Right now the code stores the integer from `recogBinder.Recognize` in `rect`, which suggests a rectangle. In fact it is only checked against zero and appended to the failure message as the error code. The string from `GetResults(nCharCount)` is stored in `VIN11`, which hints at an 11-character VIN for no clear reason. When that string is non-null and non-empty, the picture is saved and the string becomes `result`. Otherwise, if the code is nonzero, "，错误代码为:" plus the code is appended to `result`.

I am renaming `rect` to `errorCode` and `VIN11` to `vin`, and leaving the control flow alone. Both are method locals, so no other place needs updating, and no behaviour changes. A test should still pin down that a non-empty result wins even when the code is nonzero, and that an empty result with a nonzero code gets the appended error text.